When a hymn is shared as plain text, the lines of each verse run together. The line breaks marked in the lyrics are dropped, so "How sweet the sound" and "That saved a wretch" are glued into one line. Shared verses should keep their lines separate, with the verse number still in front, so the text reads the way it appears in the app.

In sectionsToPlainPlainText each section is cleaned with section.replace("$", "").trim(). The "$" is the line separator inside a verse, and removing it outright joins the last word of one line to the first word of the next. I want to replace it with "\n" instead. That exposes a second problem. The numbering regex "^(\d+\.)\s*(.+)" captures the rest with ".+", and without DOT_MATCHES_ALL the dot stops at the first newline, so everything after the verse's first line would be lost. I'll add that option so the captured rest spans every line. Sections starting with "*" are appended as-is, so they get the newlines for free. The trim calls only strip the ends, so the inner newlines survive.

In the details test I'm changing the seeded Amazing Grace verse to "1.How sweet the sound$That saved a wretch". The share test then asserts that the EXTRA_TEXT of the chooser's SEND intent contains "1. How sweet the sound\nThat saved a wretch". That one check covers the space after the number, the kept line break and the text after the break.